The Pulse migration tool is unreliable when it copies from H2 into PostgreSQL. Column discovery currently passes the lowercased table name to the metadata lookup. H2 stores unquoted names in upper case, so on H2 that lookup finds nothing and the table is skipped with 0 rows. Large text and binary values do not come through as their contents. Evicting the bootstrap sentinel org also leaves the sentinel's seeded role definitions behind in the target. The migration should copy every table's rows and values faithfully between databases that store identifiers in different case, and leave no sentinel remnants.

Column discovery is the weak point. listColumns passes the table name to DatabaseMetaData.getColumns as a pattern. The callers pass that name in lower case, and the comment and the lowercasing of column names assume it. H2 folds unquoted identifiers to upper case, so a lowercase pattern probably matches nothing there. The table then comes back with no columns and copyTable logs "has no columns — skipping" and returns 0. A silent zero is worse than an error in a migration. Column names are also lowercased before they are quoted. Quoted identifiers are case-sensitive, so a lowercase quoted name does not match an upper-case stored column on H2.

I could uppercase the pattern when the product is H2. That ties the code to product names and still relies on pattern matching, where an underscore acts as a single-character wildcard. Instead I'll fetch all columns in the current schema with "%" and keep the rows whose TABLE_NAME equals the table ignoring case. Column names are returned exactly as stored. The cost is reading metadata for the whole schema once per table on each side, which is acceptable for a one-off migration.

Each side then needs its own spelling of the column names. The SELECT uses the source's stored names. For the INSERT I'll list the target's columns and build a map keyed by the lowercased name, so every source column maps to the target's stored name. If a target column has no match, I fall back to the source name and let the insert fail loudly rather than guess. The column order still comes from the source, so result column i stays aligned with placeholder i.

Values are currently bound with setObject(i, rs.getObject(i), md.getColumnType(i)). For CLOB, NCLOB and BLOB columns the driver gets a LOB object, and the PostgreSQL driver would then write a large-object OID into a TEXT or BYTEA column instead of the content. I'll branch on the source type: setString for the character LOBs, setBytes for BLOB, and the existing typed setObject for everything else. getString and getBytes return null for SQL NULL. I need to confirm that setString and setBytes accept null on the target drivers; I believe they do. Reading the whole value into memory is fine at the sizes these tables hold.

Separately, the bootstrap sentinel eviction deletes the sentinel org but leaves its pulse_role_definitions rows, which will collide with or pollute the migrated data. I'll delete those by org_id inside the same try. A missing table then falls into the existing SQLException warning path. Those rows are seeded with the sentinel, so they go with it.

A test should migrate from an H2 source with upper-case stored names into a target with lowercase names and assert non-zero row counts per table. It should round-trip a large text value and a binary value and compare them byte for byte. It should check that nulls in LOB columns survive. It should confirm that after eviction no role definitions remain for the sentinel's org_id.